The licence test for the main activity starts the activity without first preparing the application's settings and database the way the app does at startup. Whether it passes may therefore depend on what earlier tests or the activity leave behind. The test also carries its own private helper for finding a view by its text, which other tests would have to copy. Each test should begin from a clean, properly initialised application, and the common screen-inspection help should live in one shared place so tests stay consistent.

Right now licenceIsCheckedAndRefused builds MainActivity with Robolectric and idles the main looper. It then asserts on SettingsManager.licensed() and on views found by a static find method that sits at the bottom of the test class. Nothing in the test sets the preferences that SettingsManager reads or creates the DatabaseAdapter before the activity runs. So the outcome probably rests on whatever the activity does itself, or on state left over from another test in the same run. That is fragile, and other activity tests will need the same preparation.

I am putting the shared pieces into a TestSupport class in the main test package. Its freshApp() points SettingsManager at the default shared preferences of the Robolectric application and creates the DatabaseAdapter for it, which its comment describes as the way DipActivity sets them up. Its findText() is the same recursive walk as the current find: it returns the first TextView, buttons included, whose text matches, or null. I could keep find as a package-level static here and let other tests import it from this class. But then a test utility would live inside one test class, and the app setup would still be repeated in every test. One support class is cleaner, and it also gives later tests licensed(), idle(), idleUntil() and the server helper.

In this test, freshApp() becomes the first call, before the activity is built. Every find call switches to TestSupport.findText. The ViewGroup and TextView imports go, since only the old helper used them. The assertions themselves stay the same: the refusal text and the Retry button appear, the checking text shows after Retry, the refusal text returns after idling, mainFrame stays absent, and SettingsManager.licensed() stays false. The test should still pin down exactly that sequence, now from a known fresh settings and database state.